The multi-dimensional search report has two gaps. First, a search on the subject dimension can fail or misbehave when the current selection holds no subject members. It should simply return no candidate members. Second, when the dimension being searched is already placed on the columns of the analysis template, the search moves it to the rows but leaves a copy on the columns. The dimension then appears twice and the report comes out wrong. A searched dimension should end up only on the rows, whether it started on the page, the rows or the columns.

In the member-scope loading of the search service, the SUBJECTS case builds a list from subjectIdScope and walks it to add each subject's model subject ids. Nothing guards against that scope being empty. When the selection carries no subject members, for instance when the member list only has entries for other dimensions, the case runs on input it was never written for. The fix is to break out early when subjectIdScope is empty, so the result matches what a period search already returns: an empty candidate list.

moveDimToRowLocation handles a searched non-subject dimension. It sets the dimension's location to ROW, gives it a level one above the original row maximum, removes it from the page list by dimension id, and appends it to the row list. It only ever removes from the page list. If the template has the dimension on the columns, the column entry stays, and the same dimension ends up on both axes. If it is already on the rows, appending adds a second row entry.

I would rather not branch on where the dimension came from. Removing by dimension id from the page, row and column lists before the append is simpler and covers every starting position, including a stale duplicate. The method comment needs to say it removes from all three lists. The unboxed maxLevel still requires at least one row dimension, and that requirement does not change.

For tests, the member-scope test gets a subject-search variant whose member list contains no subject ids. It asserts the result is "result: []". A new controller test takes the loaded query and moves the project dimension from the page list onto the column list. It adds project member 1501 to every dimension info bean and runs the report. It then checks that project 1501 appears on the rows in cell (2, 1) and that the amount at (2, 3) still compares equal to 1910. That shows the dimension was moved to the rows and not duplicated. The existing split-by-project test already has the same amount check.